VideoViewBinder still wires VideoView through Java-style setter methods: setOnSizeChangeCallback, setScaleModeChangeCallback, setRotationMode and setRotationDegree. VideoView's API now exposes these as Kotlin properties, so the binder should assign them directly. That keeps it compiling and consistent with the other UI classes being moved to the property-based API.

In its init block, the binder registers a size-change callback and a scale-mode callback on VideoView by calling setter methods with trailing lambdas. The size callback stores the width and height and pushes them into seekRange, but only when the view is neither scaling nor animating. The scale-mode callback forwards the mode to positionSeconds. Later it subscribes duration and bitrate and forwards each value to setRotationMode and setRotationDegree. These setter-style calls no longer match how VideoView is meant to be used. Related code across the UI is also moving to property access, for example hasPlayer instead of hasPlayer().

I'll assign onSizeChangeCallback and scaleModeChangeCallback directly and set rotationMode and rotationDegree as properties. The lambda bodies and the scaling and animating guard stay exactly as they are, so behaviour shouldn't change. I'm not remapping the odd pairings, like duration feeding rotationMode or scale mode landing in positionSeconds, because AutoScaleLayout reads the same positionSeconds slot. One difference to check: assigning a property replaces any previous callback, just as the setter probably did. A test should confirm that a size change outside scaling or animation still updates seekRange, and that scale-mode and rotation values still reach their targets.